Resource references in the baselib module go through an indirection class, AppResources, with nested holders for layouts, ids, strings and drawables, rather than the generated R class. The apply-count adapter in the establishment feature, the establishment tests and several activities all use it. This duplicates what the build already generates. It also means every new layout, view id or string has to be mirrored by hand before code can use it. We want these files to refer to resources directly through baselib's generated R class. Behaviour must stay exactly as it is: same layouts, same views, same messages.

Today the adapter's getView inflates car_easy_establishment_applyadapter_item through AppResources.LayoutRes and looks up carNature, carNums, establishmentNums and et_applyNums through AppResources.IdRes. The TextWatcher's warning, shown when the entered count falls below the current car count, reads establishment_alertinput through AppResources.StringRes. These are plain lookups. The holder adds nothing except a second name for each resource that someone has to keep in sync.

I'll switch the import to com.obvoto.careasy.baselib.R and rewrite each reference to the matching R.layout, R.id or R.string name. I am not keeping AppResources as a thin delegate. That would leave the duplication in place, and call sites would drift back to it. The same swap has to happen everywhere AppResources is used. That includes EstablishmentTest, RentSiDaoDriverTaskEndSubmitActivity (including its drawable reference, which becomes R.drawable) and NewFeedBackActivity, plus other files. Once no references remain, AppResources can probably go, but I'll search the project before deleting it. Every name must exist under R with the same spelling. If AppResources mapped a different name onto some resource, the compiler will catch it because the R field will be missing.

The adapter logic is unchanged. It still inflates a fresh row on each call and ignores convertView, so each EditText carries exactly one watcher. The reset via etNums.setText still re-fires the watcher with the car count. The existing EstablishmentTest already covers this path. It opens the establishment screen, waits for et_applyNums, fills two kind rows with 3 and 2, submits, and checks the request fields. Those assertions should keep passing with R ids. A compiling build with no AppResources references left is the other check.